The offers list test checks "load more" only after a search round trip, so paging is tested on a list whose state depends on how the search and its cancel reset things. The test should first confirm that loading more from the freshly loaded list moves to page 2 and keeps one row, and only then exercise search and cancel.

Right now the test waits for the first load of one offer ("全单8.8折"), then opens search with "没有这道菜", waits for "未找到优惠" with the rows hidden, and cancels back to one visible row. Only after that does it take the footer of the rows adapter, the last item, click it, wait for "加载更多" to come back, and assert that list.page is 2 and there is still one row. That page assertion depends on what search and cancel do to the page counter, which probably gets reset or reloaded along the way. So the test mixes two concerns and could pass or fail for reasons unrelated to paging.

I'll move the load-more block to run directly after the first load, so page 2 is reached from a known starting page. Then the search and cancel steps follow unchanged, and their closing wait still requires one visible row, which now also shows that cancelling restores the list after paging. The footer TextView is then taken from the adapter before the search. Other test files in the project are being tidied at the same time, but nothing else depends on this ordering.